In EquipmentDao, two local variable names make the code harder to follow. In the insert path, the value bound to the IsMultiComponent column is held in a generic counter-style name, `i`, so it is unclear that it is a per-equipment flag. In the read path, the cursor index for the EquipmentSk column is called `equipmentIndexIndex`, which reads like a typo and hides which column it refers to. I want both renamed to say what they hold, with no change in behaviour, so future edits to this persistence code are less error-prone.

In the insert routine, a local `int i` starts at 0. Inside the loop it is reset to 0 for each equipment, and it is set to 1 in the engine-list branch when there is more than one engine. It is then bound as column 17, which the query's column list names IsMultiComponent. The comments around it already describe it as the multi-component flag. The name `i` is what hides that. Anyone scanning the loop would likely take it for a loop index and could reuse or move it carelessly, which would undo the per-row reset the comment insists on. In the read routine, the index from `getColumnIndex("EquipmentSk")` is stored as `equipmentIndexIndex`, while its neighbours follow a column-name-plus-Index pattern, such as `vinIndex` and `equipmentIdIndex`.

I'll rename `i` to `multiComponent` and `equipmentIndexIndex` to `equipmentSkIndex`. I'm keeping the int type for the flag rather than switching to a boolean. A boolean would need a conversion at the bindLong call and would widen a pure rename into a logic change. The reset point, the condition that sets it to 1, and the cast to long all stay exactly as they are. The engine-deletion and status-200 behaviour described in the comments is untouched.

Every use of each variable has to change together. For the flag that means the declaration, the per-equipment reset, the assignment in the engine branch and the bindLong. For the index it means the declaration and the `setEquipmentSk` read. Both are locals, so no other file is affected. I should still check that nothing else in the method is called `multiComponent` or `equipmentSkIndex`, so the new names don't shadow or collide with anything.

There is no behaviour change, so existing tests should pass unchanged. If coverage is thin, a test is still worth adding to pin the semantics the names now advertise. It would insert two equipments, the first with several engines and the second with one or none, and assert that IsMultiComponent is 1 then 0. It would also read rows back and check that EquipmentSk round-trips through decryption.